The bus stop screens (arrival card, timeline chart, walking hint) cannot get what they need from a route stop reference. They need its line and arrival time under the names they read, and a way to tell whether someone walking a given number of minutes reaches the stop before the bus. This lets the timeline dim the buses that are out of reach.

RouteStopRef already holds a line name, a position, an optional time and an atStop flag. It also computes whole minutes until the bus. The stop screens read the line and the arrival time under other names, and they call a reachability check under their own name. Rather than rename fields that existing callers use, I'll keep them and add final aliases set in the main constructor: line from lineName and arrivalTime from time. I'll also add a real check, isReachableWithin(walkMinutes, now). It is true when time is not before now plus the walk. A bus arriving exactly when the walker would get there counts as reachable. matchesRoute simply delegates to it, because the timeline renderer calls it by that name. TimeFormatter gets a format alias for the same reason.

time can be null when only the place is known. isReachableWithin would then throw, so I still need to check whether the timeline only hands it timed entries. minutesUntil stays as it is. Tests should cover the equal-time boundary (reachable), one minute short (not reachable), a zero walk, and that the aliases mirror the original fields.